In EnableComponent, the private field that holds the enable state captured at init is called `tmpEnable`. That name suggests a scratch value, yet the field decides whether every lifecycle call is forwarded. It should get a clear name, with behaviour left exactly as it is.

EnableComponent wraps a component `obj` and keeps a public, mutable `isEnable`. In `initComponent` it copies `isEnable` into the private `tmpEnable`. After that, `doComponent`, `stopComponent`, `pause` and `resume` consult only `tmpEnable`, so changing `isEnable` has no effect until the next init, as the doc comment says. `release` forwards to `obj` regardless. The field is the real gate for the component's lifecycle, but the name `tmpEnable` makes it read like a throwaway local, and readers can mix it up with `isEnable`. I'm renaming it to `enabled`, which says what it is.

This is a purely private rename inside one class. No signatures change, and no other file needs touching. Every use has to be updated together: the assignment and check in `initComponent` and the guard checks in the other methods. Missing one would not compile.

Existing tests should already cover the behaviour. The useful ones to keep or add: toggling `isEnable` after init does not change forwarding until re-init, a disabled wrapper returns `arg` from `doComponent` unchanged, and `release` still reaches `obj` either way.